The tests that start MainActivity under Robolectric, such as the free-coupon sheet test, depend on the sync manager being published. In the app a startup initializer does that, but the test host runs no initializers. The main screen syncs on resume, so these tests need the same startup state before the activity launches.

Right now the free-coupon test saves a prize coupon with couponType 3, then builds MainActivity on the MORE tab and waits until the FreeCouponSheetFragment dialog appears. The main screen syncs on resume, and that sync expects the sync manager that a startup initializer publishes. The test host runs none of those initializers, so the manager probably is not there when the activity resumes. I could make MainActivity tolerate a missing manager, but that would bend production code to fit the tests.

It is better to do what the initializer does. Each test calls de.ralmetra.app.android.ui.home.publishSyncManager() right before it builds the activity. I use the fully qualified name and add a short comment so the reason stays next to the call. Every other test that launches MainActivity needs the same call: MainActivityTest, MoreFragmentTest, the lottery and DorriLia tests, AppRatingTest and others. In this test the call comes after storeCoupons, and the activity is built after both, so the coupon is already saved before the resume sync runs. That way the sheet still opens.